HotPromotionAdapter binds its rows by passing bare integers to setVisibility: 4 for the dot and source labels and 0 for the comment and collection views, in both the type 1 branch and the default branch. A reader has to remember what 4 and 0 mean, and a slip such as typing 8 would silently hide a view. I want every visibility call in this adapter to use the named View constants, matching the other adapters being cleaned up in the same way. Behaviour must stay exactly the same and only readability should improve.

Today HotPromotionAdapter sets visibility in two places inside its switch. In the type 1 branch it sizes and loads icon_iv and calls holder.setVisibility(R.id.dot_tv, 4) and holder.setVisibility(R.id.source_tv, 4). It builds comment_tv and collection_tv and calls setVisibility(0) on each. The default branch does the same with comment_tv2 and collection_tv2. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so the code works. The trouble is that the literals say nothing. The 4 here is deliberate: an invisible view still takes its space, so the dot and source labels keep the row layout steady. That intent is not visible in the code, and it is easy to confuse with 8, which is GONE.

The fix is to replace each literal with the matching constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I also need to import android.view.View, because the file currently imports only Context, Color, ImageView and LinearLayout from Android. I could add a small helper or local constants, but that would add structure for no gain. The framework constants are the normal idiom and are what the sibling adapters are moving to: GiantMallAdapter, CmsMenuAdapter, CmsAdapter, SaleAfterInfoAdapter, ActivityIndexRecommendAdapter and BangGalleryAdapter. Keeping the same form everywhere makes later searching and review easier.

Because the constants have the same values, the compiled behaviour is identical. Both kinds of call site take an int, whether the holder's setVisibility(id, int) or EasyTextView's inherited setVisibility(int), so nothing about overloads changes. I have to map each literal carefully, though. Every 4 in this file must become INVISIBLE and not GONE, or the rows would collapse. Every 0 must become VISIBLE. The dot and source calls in the default branch have to stay INVISIBLE as well. I should also check the rest of the file for any remaining literal visibility calls so the cleanup is complete.

Nothing else about the bind logic changes. The is_wish == 1 check still decides red (#ff463c) versus grey (#969696), and the favorite count still shows in both cases. The listener wiring stays as it is: type 1 rows use HotPromotionClickListener, and the default branch attaches HotPromotionCardClickListener to collection_tv2. The existing comments about recycled rows stay accurate.

No dedicated test is needed for a rename of constants with equal values, but a quick check of the bound state is worthwhile. For both the type 1 and default view types, dot_tv and source_tv should report View.INVISIBLE after binding, and comment_tv and collection_tv should report View.VISIBLE. Beyond that, a clean compile is the main confirmation that the import is in place.